The home-screen fragments call methods whose names say something other than what they do. The map/location presenter's teardown method reads as a camera-move callback, though it stops and destroys the location client. The method that asks for camera permission and starts the scan is named as if it loads data. The names should match the behaviour, so that readers and future callers do not misuse these methods.

Today `onDestroy` in `BikeHomeFragment` calls `mMapManager.onMoveFinished()`. In `LocationPresenter`, that method is documented as stopping and destroying the location client, and nothing recreates the client afterwards. The name suggests a harmless camera callback. If someone wires it up from an `OnCameraChangeListener` path, location stops for good. So I rename it to `destroy()` and update both fragments' `onDestroy`. I also update the comment in the permission callback that refers to it, since that comment explains why a null client makes the request a no-op. Any other callers of the old name probably exist in files I still need to check.

Likewise, `tryLoadData()` loads no data. It requests `Manifest.permission.CAMERA` through `RxPermissions` and then starts scanning. It is called from the Bluetooth check when the adapter is already enabled, and from `onActivityResult` for request code 100 when the result is `RESULT_OK`. I rename it `requestCameraAndScan()` at every call site in both fragments, and the control flow stays unchanged.

In `ElecCarsHomeFragment`, `panelExpanded` is actually true when the panel is collapsed, so I invert the name to `panelCollapsed` and leave its logic alone. Since these are pure renames, the useful checks are that everything compiles and that any test on presenter teardown still sees the client nulled after `destroy()`.